The unit page logic class no longer builds. The shared base classes it relies on (the logic base, the activity base, and the box model-and-commands holder) now expose their members under clearer names. This class still calls the old ones for the context and handler references, the cancelable hook, message sending, the activity's resumed check and dialog host, and the edit box's model and commands. It needs to be brought in line with those base classes so the unit page compiles again. Comments, login gating, sharing, enrolling, downloads and container loading must behave exactly as before.

This class extends LogicBase. It reaches the context and handler through mContextRef and mHandlerRef, overrides createCancelable(), and posts UI updates with sendEmptyMessage() and message codes such as 770, 771, 65283 and 65297. In the comment bottom box it reads result2.model and result2.commands from a BoxModelAndCommands. In the share image callback it checks isResumed() on ActivityBase and passes getDialogHost() to showShareDialog. The base classes now use different names for all of these, so none of those references resolve.

Sibling subclasses show the new vocabulary. SimpleUnitPageLagicImpl uses contextRef, isActivityResumed() and getSupportFragmentManager() on ActivityBase. AboutLogic overrides getCancelable() and calls sendMessage(2817). So for me the job is renaming on the caller side: contextRef and handlerRef for the references, getCancelable() for the override, sendMessage(int) in place of sendEmptyMessage(int), viewModel and commandContainer on the box holder, and isActivityResumed() with getSupportFragmentManager() on the activity. I could put the old names back into the base classes as deprecated aliases. But other subclasses are already moving to the new names, and two names for the same member in a shared base would only add confusion. Updating this caller is the smaller and cleaner fix.

The main risk is quiet changes in behavior. The override has to be renamed, not just kept. If createCancelable() stays while the base declares getCancelable(), the @Override annotation will fail, or the method will simply stop being the hook. It still returns null either way. I also need to confirm that sendMessage(int) in LogicBase is the empty-message equivalent and not something that wraps or delays. Every code here (769, 770, 771, 65281, 65283, 65288, 65297, 65298, 65300) must reach the handler unchanged. The one place that builds a Message by hand for 65282 stays as it is. I should also check the parameter type of showShareDialog in the scope interface. It used to take whatever getDialogHost() returned and now gets the support FragmentManager. SimpleUnitPageLagicImpl passes that same manager to showAndReportShare, which suggests the types match, but I will look.

Some things stay exactly as they are: the login gating on the like, comment and switch commands, the version 1 and version 2 enroll branches, the autoPlay unit id, and the first-load-only error report. In the share callback, the instanceof check runs before the null check. That order is redundant but harmless, and tidying it up is not part of this rename. The edit box's setActive(isLogin) keeps its null guard, now on viewModel.

Other LogicBase subclasses change the same way, including the simple unit page logic and the about logic. The unit comment logic probably needs the same treatment, so I will look there too. Anything else that still reads .model or .commands on BoxModelAndCommands, or calls isResumed() or getDialogHost() on ActivityBase, will need the same update. A project-wide search for the old identifiers should find any that remain.

For tests, the build succeeding is the first check. Beyond that, I want a test that drives the container-load callback and shows that the first load sends 65281 or 65282 and that a later load sends 769 and then 65288. A failing first load should send 65283, and a failing later load should send nothing. Another test should show that onCommentClicked sends 65298 only when logged in and calls doLogin with the held context otherwise. A third should show that the share dialog is requested only when the context is a resumed ActivityBase.